The mine screen casts `App.instance as Context` every time it reads a preference flag, such as the teenager-mode and recommend switches. The cast adds clutter and an unneeded `Context` import. The preference reads should pass the application instance directly and keep their current behaviour.

In `MineFragment`, both the teenager-mode status check and `setRecommend` call `PreferencesUtils.getBoolean` with `App.instance as Context`. The cast is the only reason the file imports `android.content.Context`. If `App.instance` is typed as the application class, which is already a `Context`, the cast is redundant. If it is currently nullable or a wider type, it needs tightening. Other files in this change probably handle that, and I still need to check how `App.instance` is declared. Once the cast goes, the import goes too.

I'd rather pass `App.instance` straight through than add a helper or use `requireContext()`. That keeps the same application-level preferences and avoids any fragment-lifecycle concerns. The defaults stay as they are: false for `SP_TEENAGER_MODEL` and true for `SP_SWITCH_RECOMMEND`. A test should confirm that the labels and switch state still follow the stored values, including the recommend default of on when nothing is saved.